The contact model's field names don't match what they hold: the avatar URL sits in `extra`, the phone number in `level`, and the display name in `phone`. The contacts list and other screens are hard to read and easy to misuse. Give the fields honest names without changing behaviour.

Right now the contacts adapter loads `contact.extra` through Picasso as the avatar image when it is non-empty. Otherwise it parses `contact.level` with `Long.valueOf` and uses the remainder mod 6 to pick a default head icon. The logic is fine. The problem is the naming: `level` is really the mobile number, which the task detail screen dials as `tel:`, and `extra` is an avatar URL. I am renaming the fields on the contact type itself: `extra` to `avatar`, `level` to `mobile`, `phone` to `name`, and the old `name` to `namePinyin`. Adding accessors on top of the old names would leave the confusion in place.

Every reader has to move at once, or the build breaks. That means this adapter plus the task detail, talk list, add-participant and pickup adapters, and probably other callers I still need to check. Behaviour should stay identical, including the existing edge case where a non-numeric mobile throws `NumberFormatException`. A test should pin that down: a non-empty avatar loads through Picasso; an empty avatar with mobile "13" gives icon 1; mobile "0" gives icon 0.